The GLSL syntax-highlighting setup in the shader debugger view identifies token types by bare numbers such as 1, 2, 16, 8, 6 and 7. A reader cannot tell which kind of token each color or font style applies to, and the numbers could drift silently if the editor library ever renumbers its token types. The highlighting should be expressed in terms of the library's named token types so the intent is readable and stays correct. The colors and font styles themselves must not change.

Right now the setup passes raw integers to setTokenStyle, setTokenColor and setTokenFontStyle. The comment only says they are "token types as numeric ids", so anyone maintaining this has to look up RSyntaxTextArea's token numbering to learn that 1 and 2 are the end-of-line and multi-line comments, 16 is data types, 8 is functions, 6 is reserved words and 7 is the second reserved-word group. That is hard to read and easy to get wrong when someone adds another style.

RSyntaxTextArea already publishes these ids as constants in org.fife.ui.rsyntaxtextarea.TokenTypes, so I import that and use COMMENT_EOL, COMMENT_MULTILINE, DATA_TYPE, FUNCTION, RESERVED_WORD and RESERVED_WORD_2 in place of the literals. I'd rather use the library's own names than define private constants in this class, because those would copy the numbers and could still fall out of step with the library. I need to check that each constant really has the value that stands there now; otherwise the visible colors would quietly move to other token kinds. I also reword the comment, since it no longer needs to say the ids are numeric.

Nothing else needs to change. The helper signatures still take an int, the colors and font styles (LIGHT_GRAY, BLUE, DARK_RED, DARK_GREEN, Font.PLAIN) stay the same, and so does the split between color-only and font-only updates. A useful test would read the SyntaxScheme after setup and check the styles for those token types, so that any shift in the mapping shows up.